The screen-to-base-resolution scaling in `scaleX` and `scaleY` carries redundant casts that make the float arithmetic harder to read. I want the expressions simplified so the float math is plain at a glance. Mapped coordinates must stay exactly the same.

Right now `scaleX` casts `rawX` to float and also casts `this.width` to float before dividing by `((m) Gdx.graphics).c`. `scaleY` does the same with `height` and `d_4`. Once the left operand is a float, Java's binary numeric promotion already widens the int `width` or `height`. So the second cast does nothing but add parentheses. Evaluation still runs left to right as multiply then divide, so the order of operations stays the same. The final `(int)` still truncates the same way, and the `height -` flip in `scaleY` is untouched.

I keep the single leading `(float)rawX` because that cast is what prevents integer truncation before the multiply. That is exactly what the existing comment warns about. I'm not rewriting this into integer math or a precomputed ratio, since either could change rounding. A test should pin the commented example: width 480, `c` 1080 and `rawX` 540 give 240. It should also check that `scaleY(0)` returns `height`.